In the PaySomeone test for picking "Inland Revenue" from the payee list, the check that the activity is not finishing is written as assertTrue of a negation. On failure it gives an unclear message, and it reads awkwardly. It should state the expectation directly so that failures are easier to understand.

The test opens the payee list, clicks "Inland Revenue", and waits until either the payees activity is finishing or a fragment tagged "dialog-tag" appears. It then asserts the activity is not finishing by passing the negated isFinishing() to assertTrue. The logic is correct, but a failure would surface only as a bare AssertionError from assertTrue. The double-negative phrasing also makes the intent (a confirmation dialog shows instead of the screen closing) harder to read than it should be.

I'll use assertFalse(payees.isFinishing()), which needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. I won't add a message string, because the direct assertion already makes the intent clear. The behaviour under test stays the same: after the wait, the dialog path must be taken. Then Screens.confirm closes the dialog and the activity is expected to finish. No other code needs changing.